The method `buildTargetTemperatures` returns a raw `LinkedHashMap`. Callers get no key or value types, so they have to cast and live with unchecked warnings. The return should state that it maps heating temperature levels to their mutable target temperatures, so callers get type checking and the code is clearer.

Right now `buildTargetTemperatures(ClimateZoneDevice)` is declared to return a raw `LinkedHashMap`. Its doc comment says it maps each level used by any part of the day to its temperature and constraints, and returns null if any level lacks either. The body works with raw types too. `partsOfDay` is a raw `Iterable` that gets cast back to `Iterable<PartOfDay>`, and `levels` is a raw `ArrayList`. The raw return pushes casts onto every caller, and a wrong entry type would only fail at runtime. I want to parameterize the return as `LinkedHashMap<HeatingTemperatureLevel, MutableTargetTemperature<HeatingTemperatureLevel>>`, which matches what the doc describes.

I'm keeping the concrete `LinkedHashMap` instead of widening to `Map`. The insertion order probably matters to callers, and changing only the generics avoids touching call sites that expect a `LinkedHashMap`. The null return for missing data stays as it is. The map built inside the method probably needs the same type arguments so it compiles cleanly. Callers that cast the result should then be able to drop their casts, which needs a look across the project. A test should check that keys follow the order of the levels and that null still comes back when a level lacks a temperature or constraints.